After switching accounts, the NativeBridgeTest check that the new guest login differs from the previous one is weak. It compares only a fixed-length prefix of the raw script text. The test should instead confirm that the account identifier passed to sdkLonginCb actually changed.

Today the account-switch test runs NativeBridge.doLogin a second time. It checks that the emitted script matches the window.SDKManager.sdkLonginCb pattern, then asserts that the new script does not start with the first 40 characters of the earlier login script. That prefix test is brittle. The call name and opening quote take up a large, fixed share of those 40 characters, so the result depends on string length and layout rather than on the value that matters. A failure would also only report "false", which explains nothing.

What I actually want to pin down is that the first quoted argument, the account id, differs between the two logins. Splitting each script on the single quote and comparing index 1 isolates that field directly. The earlier regex match guarantees the quotes are there. Using assertNotEquals also gives a readable failure that shows the repeated id, so I need a new static import for it. The other quoted fields, such as the guest_ name and the token, are not compared.